Several test classes each define their own private helper that turns a list of hash tags or key phrases into a list of their raw text strings, under names like names and texts. The Korean hash-tag extractor test even spells the same loop out inline a second time inside one test. The copies have drifted in name and style, so readers must check each one to know it does the same thing. I want one shared helper used by all these tests, with the same assertions and no change in what they check.

Right now the Korean extractor test has a private static names(List<HashTag>) that loops over tags and collects getRawText. One test in the same class also builds a names list by hand from a List<KeyPhrase> before comparing it. KeyPhraseExtractorTest has a package-level names(List<? extends KeyPhrase>). HashTagExtractorFactoryEuTest has a stream-based texts(List<HashTag>). EuPipelineRulesTest already has a private raw(List<? extends RawTextHolder>) that does the same mapping with streams. So there are five copies of one idea, and only one of them is typed broadly enough to serve both hash tags and key phrases.

The need is duplication, not a bug. The natural home is the existing raw in EuPipelineRulesTest. Its bound on RawTextHolder probably covers both HashTag and KeyPhrase, since the other callers would pass those types. Making it public and static-importing it in the other tests is the smallest step. I could move it into a new test utility class, which might read more cleanly, but that adds a file for a one-liner. Since the EU rules test already owns the generic version, widening its visibility gets the result with the least churn. The cost is that the Korean and key-phrase tests now import from an EU test class across packages. That is a little odd, but it is acceptable for test code.

I must not touch KeyPhraseExtractorTest's texts helper. It formats something other than the bare raw text, since its expected strings look like "park 3.0", so it is not a duplicate. In the Korean test, the inline loop over kept becomes a single raw(kept) call. The expected list for that test stays "갤럭시노트", "한강 공원", "note 10". Once the helpers are gone, imports like Collectors in the EU factory test become unused and should go. ArrayList and List in the Korean test are probably still used elsewhere in that file, so I'll check before deleting them.

One edge is ordering and element identity. raw keeps list order, just as the loops did, so order-sensitive assertEquals comparisons behave the same. Contains-checks behave the same as well. Null handling is unchanged in practice, because none of the old helpers guarded against null either.

No new test is needed. The existing assertions are the pin: every expected list stays literally the same, so if the suite still passes, the shared helper is a faithful replacement. I'll run all four test classes to confirm that the static import resolves and nothing else shadows the name raw.